When the Drive import or sync screen opens, the signed-in account name is set on the view model's accountName, but the screens never learn it. Neither screen can connect to Drive with that account. The screens should receive the account name and connect with it when they are not yet connected.

In case 12 of CoroutineBlock, the resumed result is taken as the account name and written to accountName on DriveViewModel2, and nothing else happens. The import screen's view model, ImportViewModel2, and the sync screen's view model, SyncViewModel, each now have their own observable for the account: progressLiveData and progressState, both of type E_2. The screens observe those and connect with the value when not connected. Because this block never posts to either one, the screens probably never start the connection, so the ResumableTask kind 0 reimport, which runs once connected, is never reached.

I keep the accountName write so that any other observers are unaffected. After it, I check the view model's concrete type and post the result through j on the matching observable. I post, and do not set the value directly, because the coroutine thread is unknown. The view model may be neither subclass. In that case it is skipped quietly, not cast and left to throw. A test should check that each screen's observable receives the account name, and that a plain DriveViewModel2 still only gets accountName set.